The news list model and its sibling data models are annotated with a JSON-key annotation and a null-check helper whose name and package are unclear and do not clearly belong to our Gson and Kotlin stack. Fields such as the capitalised "Id" or "short_description" may not map when responses are parsed. The models should be read and written by Gson under their declared keys and keep the usual non-null checks on their setters.

Today NewsItemData marks its fields with json.JsonKey and guards setBody, setDate, setId and setTitle with f0_2.n from a kotlinx.coroutines import, which is an odd home for a null check. If Gson does the parsing, it probably ignores that annotation and falls back to field names. In that case "Id" would not fill id, and "short_description" would not fill body. The fix is to declare the keys with Gson's SerializedName and to call Intrinsics.checkNotNullParameter with the same "<set-?>" label. Calling checkNotNullParameter preserves the setters' null-rejecting behaviour. I don't want to rename the fields to match the keys, because body deliberately differs from the key in both the list model and NewsDetailData. The field defaults of empty strings, and image having no default, stay as they are.

The same swap has to happen across the sibling models in this package and the module packages, such as NewsDetailData, ParamsData, OrderCardData, the 3DS response models and BodyApiModel. Otherwise some models map and others don't. It is also worth checking that Gson is a declared dependency. Gson probably sets fields reflectively, which bypasses the setters, so a JSON null could still reach id or title. A test should parse a sample containing "Id" and "short_description" and assert that id and body are filled. It should also check that a lowercase "id" leaves the default empty string, and that passing null to setTitle throws.